Several Robolectric test classes each carry their own copies of the same helpers: letting the main looper run for some milliseconds, simulating a GPS fix, and opening a model's screen from the welcome screen. The copies drift and clutter the tests. The tests should share one description of what a person does with the phone.

Today ControlFlightTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MapAndRecordsTest has the same helper, plus a fix method that builds a GPS_PROVIDER Location and hands it to the shadow LocationManager. Control550GpsTest grants permissions, taps through WelcomeActivity to choose a model, and takes the next started intent. I am moving all of this into one public final class in the melratro.vison.com.gps test package with static idle, tap, fix and start. The callers keep calling idle(...) unqualified through a static import, so nothing else in ControlFlightTest changes. I prefer this to a shared base class, because the tests already extend or set up different things, and a base class would tie them together.

In this file the work is to delete the private idle, drop the now-unused Looper and Duration imports, and add the static import. The behaviour must match exactly, which is the same idleFor call on the main looper. A private idle left in any class would shadow the static import, so each copy has to go. Some classes also have a local tap overload, probably taking an id, so there the shared tap is called qualified as Phone.tap. The existing tests staying green is the check.